Our test suites check the same behaviour in several places. HandOverTest, for example, asserts the planner Stop's chat replies and its "not driving" refusal, which belong to the planner tests. One wording change then breaks unrelated files, and it is hard to tell which test owns what. Each test should pin down only its own concern. Here, that is Stop halting the car and ending the session while driving.

Right now plannerStopEndsTheSession drives a zombie off and presses Action.STOP. It asserts three things: the session is gone, the car's speed is 0, and the chat reads "Drive stopped.". It then presses STOP a second time and expects "That driver is not driving.". The second half is a server-side refusal of a planner action, not a hand-over concern. PlannerJobsTest is becoming the place for those refusals, so a STOP with nobody driving and its message should be checked there, next to the empty-name, unknown-route and no-route-selected cases. I'd rather drop the duplicate than keep it in both files, because a wording change in one reply should fail in one place. The "Drive stopped." chat check goes too. Where that message stays covered still needs a look, so I don't lose it silently.

What HandOverTest should keep is the physical effect: after Stop, Drive.session(zombie) is null and car.getSpeed() is 0F. I'll rename the test to plannerStopHaltsTheCar. I'll also adjust the class comment to say Stop ends a session while driving. The unused assertNotNull import has to go as well.